The comments screen for a lesson only shows existing comments and their replies. A signed-in member cannot write a new comment, reply to one, or edit their own text. Members need to take part in the discussion, not just read it.

Right now CommentsContent renders a LazyColumn of CommentDomain items. Each item shows the commenter name and body, with replies indented beneath it. Nothing on the screen accepts input. The state already carries commentInfo and commentsLocked, so the domain probably has a draft concept that the UI never surfaces. I'll factor each comment and reply into a shared CommentItem that shows Reply and Edit actions. I'll also put a TextField and a "Comment" button below the list, bound to the draft. Locked comments should stay read only, so the actions and the field are hidden when commentsLocked is set. The field's hint needs to change: "Add a comment…" for a new comment, "Add a reply…" when replying, and the existing text when editing.

The test in CommentsActivityTest pins down the full flow on a lesson that starts with "0 comments". It posts a comment and checks that the text appears, then taps Reply, sends a reply, and checks that too. Finally it taps Edit, types over "Day one went well", and asserts that the new text is present and the old text is gone. That last check ensures an edit replaces the comment instead of adding a second one.